In VideoActivity's toolbar setup, the code copies `toolbar` into a redundant final local, `realToolbar`, only to null-check it and call methods on it. This makes a small block harder to read. The toolbar should be used directly, with unchanged behavior: same null check, same menu click listener, same navigation content description.

Right now, after setting the home-as-up indicator and the title, the block assigns `toolbar` to a final local `realToolbar`. It null-checks that local, attaches a `Toolbar.OnMenuItemClickListener` that routes taps to the normal options handler, and sets the navigation content description to `abc_action_bar_up_description`. The alias adds nothing the code needs. The anonymous listener does not read `realToolbar`, so no final capture is required. I can drop the alias and check and call `toolbar` itself. I still need to look at how `toolbar` is declared and whether anything else reassigns it between the check and the two calls. If it is a field that can change, the local would matter, so I'll confirm before collapsing it.

The same pattern shows up in TeamActivity, where `activity` is copied into `current` around the keyboard-hiding code. I'll simplify it in the same way. No test can see the change. It is enough to check that a null toolbar still skips both calls and that menu taps and the up description still work.